The switch service's two methods have vague names and only say that the query callback "receives two Ints", so callers can't tell what the numbers mean or whether a missing context is allowed. The interface needs clearer names, documented callback values, null-context tolerance and page/info entry points.

Today the interface has addIDSwitch, which takes a non-null Context and a deviceSerial, and queryIDSwitch, whose callback doc only says it gets two Ints. The implementation already names that callback desCallBack and sends errors through reportError, so the interface and implementation have drifted. I'll rename the methods to setFeatureSwitch and queryFeatureSwitch. The first will take a nullable Context and a deviceId. The callback doc will say it carries CPU and memory usage in percent, with -1 when a value is unknown. That makes the error path's sentinel part of the contract.

Rather than keep the old names as deprecated aliases, I'll add openSwitchPage and loadSwitchInfo. In SwitchServiceImpl they are one-line delegates to the two renamed methods, so there is no second code path to keep in sync. The other ARouter provider interfaces are being reshaped the same way. Every caller of addIDSwitch and queryIDSwitch will need updating, and the implementation's overrides must be checked for matching names and nullability. Tests should pin down three things: each delegate forwards its arguments and callback unchanged, a null context is accepted, and the failure path reports -1.